The birthday response wrappers, PensiunBirthdayResponse among them, depend on in-house helpers: app.support.ResponseFormatter, json.SerializedName and runtime.Intrinsics. Sibling response classes use similar helpers from other packages. The request is to move these wrappers onto Gson's SerializedName and Kotlin's Intrinsics, and to build toString with plain string concatenation. Equality, JSON key mapping and printed text must stay the same.

Right now PensiunBirthdayResponse maps "success" and "result" through json.SerializedName. It compares its list with runtime.Intrinsics.isEqual and builds its string through ResponseFormatter.format. The sibling classes use other helpers for the same jobs, such as fc.b_2, q8.e_2 and Checks. Because of that, the response classes reach the same libraries by different routes. I'll point each one at the real ones: com.google.gson.annotations.SerializedName for the field keys and kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant list compare. There is a local SerializedName elsewhere, so I'll write the Gson annotation fully qualified instead of importing it. That keeps it from being confused with any other SerializedName.

For toString I'll use plain concatenation rather than a formatter. This only keeps the old output if ResponseFormatter.format simply joined its arguments, so that still needs a look. A null list should print as "list=null". The same edit goes across BirthdayResponse and the other wrappers, and any classes not yet converted probably need it too. Tests should check the exact toString text, equality when both lists are null, and that Gson fills success and list from the "success" and "result" keys.